Several local names in the Screen class no longer say what the value is, and that makes the layout code harder to read. The flag on the button helper is called "warm", but it actually picks a solid, inverted style. The first child kept in the discovery section is called "heading2" even though it is a progress row. I want these names to say what they mean, with no change in behaviour.

Right now btn takes a boolean named warm. When it is true, the label is drawn in bg on a text-coloured pill, and when it is false the label is drawn in text on the faint line fill. "Warm" says nothing about that. The comment already has to explain that the flag swaps the colours, so I am renaming the parameter to solid and rewording the comment to match. In the discovery setup, the code keeps child 0, strips every later child, and sets edge padding on child 0. The local there is named heading2, but I believe that view is the progress row, so I will call it progress. The null check stays exactly as it is.

Both renames are local. One is a parameter name and the other is a local variable, so callers of btn pass positional booleans and need no edits. I won't change the colour logic or the padding. Other files are getting similar naming cleanups in parallel. There is nothing new to test beyond a normal build and a quick look at the buttons and the discovery section, which should render the same as before.